Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example in DiscoverRollerView's image, title and button lists. With the current SDK these casts are redundant. They clutter the code, draw lint warnings, and make the view-binding code noisier to read and maintain. The wanted outcome is the same view lookups without the needless casts, and no change in runtime behaviour.

In DiscoverRollerView the constructor inflates the roller header layout. It then fills three lists: images, titles and buttons. Each entry is a findViewById result cast to VelnelorImageView, TextView or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type. A cast on a plain assignment, as in CourseDetailAdapter or LyricFragment, adds nothing. The lists here are built with new ArrayList<>(), so the type inferred for each add() argument comes from the element type of the field. If images is declared as a List of VelnelorImageView, inference picks that type, but the call no longer compiles to a checked cast, because add() takes an erased Object parameter. I should confirm that each field declaration really carries those element types. If one is a raw or View-typed list, dropping the cast would quietly widen what the list accepts.

The same cleanup applies to the other adapters and fragments. There I only drop the cast where the field's declared type already matches. I keep calls like the (Integer) cast on the AppConfig value, because that one is not a findViewById lookup. The redundant presenter cast in LyricFragment.setPresenter goes too. No behaviour should change. A wrong layout type still fails with ClassCastException at the implicit cast on plain assignments, but not when the result is added to these lists. It is enough to check that the project compiles against an SDK where findViewById is generic and that the screens still inflate.